The server-time helper used by the holding screen names its parameters `rs` and `self`. Those names say little and `self` reads like a keyword. I want clearer, descriptive names so the code is easier to read, as part of a wider naming cleanup. Behaviour must stay exactly the same.

`ServerTimeUpdater` takes an `HttpResult<String>` and the `HoldingFragment`. When the result's data is non-null, it parses the string with the pattern "yyyy-MM-dd HH:mm:ss:SSS" in `Locale.CHINA` and assigns the value to the fragment's `serverTime`. Null data leaves `serverTime` untouched. The names `rs` and `self` hide what each argument is, so I'm renaming them to `result` and `fragment`. The body, the pattern and the null handling stay as they are, and so does the comment about the colon before the milliseconds. The function name also reads oddly for a function, but renaming it would touch callers for little gain.

The only call site I know of passes both arguments by position, and I'm renaming its local `time` to `timeResult` to match. I still need to check that no caller uses named arguments. No new test is needed: existing checks that `serverTime` is set from valid data, and unchanged for null data, should still pass.